In the forum vote editor, the option rows of a question have two faults. Tapping an option's minus or plus button while that row is animating out, or before it is placed, acts on an invalid position and can crash or change the wrong option. Typing in a reused option row also fires the update callback more than once per edit. Taps on such rows should do nothing, and each edit should notify exactly once.

The selector adapter's ivMinus and ivPlus click listeners copy currentList into a new list and then remove at, or insert after, mHolder.adapterPosition. While a row is being removed, or has not been laid out yet, adapterPosition is negative, so removeAt with that index throws or misbehaves. A second tap on a leaving row is easy to make. The simplest fix is to return early from both listeners when adapterPosition is below zero. I am not reworking the lists around bindingAdapterPosition. The question adapter has the same pattern, so I am applying the same guard there.

The text watcher problem comes from binding. Every bind adds a new TextWatcher to etQuestionSelector and never removes the old one, so a recycled holder builds up watchers and onUpdate runs once per past bind. I am storing the watcher on the view holder, as a nullable selectorWatcher field, removing it before adding the new one, and saving the new one with also. The question holder gets a titleWatcher in the same way. Tests need to pin down three things: a repeated tap on a removed option leaves the option count unchanged, typing into a reused option row raises updates by exactly one, and the same holds for the question title.